Several calls to getSharedPreferences pass a bare 0 as the mode, for example in AppRater's "apprater" lookup. Readers have to know that 0 means private access. The mode should be spelled out by its named Android constant everywhere, so the intent is obvious and consistent across the code and tests.

AppRater.showRateDialogIfNeeded opens the "apprater" preferences with a literal 0 as the mode. At runtime that is already private mode, so behaviour does not change. The problem is readability: a reviewer has to remember what 0 means, and a mistyped number would not stand out. The same literal appears wherever "apprater" is read (AdsManager, AppOpenManager, the AppRater test) and in the notice dialog test. Fixing only this file would leave the pattern inconsistent, so I update all of them together. I could wrap the file name and mode in a shared helper, but that is a bigger refactor than this cleanup needs. Using Context.MODE_PRIVATE inline is the smallest clear fix.

In AppRater this means importing android.content.Context. An Activity is a Context, but the constant is referenced through the class, so the import is needed. Other files need the same import where it is missing. The keys and defaults stay as they are. No new test is needed, because existing tests that read the same preferences should keep passing unchanged.